The early-repayment calculator screen is hard to read and maintain because its fields and methods have generic, misleading names. The rate input, the repaid-period input and the result view are called refreshTarget, reloadTarget and applyTarget. The actions that fill in the rate, pick the period and compute the result are called refresh, reload and apply. The count of repaid periods is called totalMonths even though it is not the loan's total term. We want these renamed after what they actually hold or do, with the helper listeners and tests following along. The calculator's behaviour should not change at all.

Right now the activity keeps three view references named after vague verbs. refreshTarget is the rate EditText (earlyRateEditText), reloadTarget is the period EditText (earlyPeriodEditText), and applyTarget is the result TextView. The methods refresh, reload and apply fill in the current rate, open the PeriodPickerDialog, and run the calculation. Only the field comment tells you which is which. The field totalMonths is worse because it misleads. PeriodPickerClickListener sets it to year*12+month, the number of periods already repaid. Meanwhile apply has a local months that really is the loan's total term, so a condition like totalMonths >= months reads as if it compared two totals.

The cause is plain naming, with no logic fault. I want names that describe content: rateEditText, periodEditText, resultTextView. The methods become fillRate, pickPeriod and calculate, and the field becomes repaidPeriods. I'm keeping the listener class names (RefreshClickListener, ReloadFocusListener, ApplyClickListener and so on) for now. Renaming classes means renaming files, which is a bigger move, and the listeners' bodies already read clearly once they call fillRate or pickPeriod. I will tidy their constructor parameters from earlyRepaymentCalcuatorActivity to activity while I'm in there. The activity's misspelled class name also stays, since other code and the manifest probably refer to it.

In calculate, every use of totalMonths has to move over. That covers the guard against an empty period field or repaid periods that reach the term, and the firstDate offset of 1 - repaidPeriods. It also covers the arguments to calcTermByPayment, calcTermAndInterest, calcInterestByDifference and calcInterestByDifferenceAlt, where the value appears both as an int and cast to double. The remaining-term expressions months - repaidPeriods and months - repaidPeriods - term change too. The inline comment that says how many periods have been repaid by today should use the new name, so it matches the variable. The field comment above year, month and the period count already describes them as repaid years, months and periods, so it can stay. The three-way view comment just lists what each view is once the names carry the meaning.

This is a rename inside one class plus its package-private helpers, so the risk is missing a reference. The fields and methods are package-private and touched directly by the listeners and the Robolectric test. I'll update ReloadClickListener, ReloadFocusListener, RefreshClickListener, RefreshFocusListener, ApplyClickListener, ApplyFocusListener and PeriodPickerClickListener. Any other caller needs no grep, because the compiler will flag it anyway. The view IDs and string resources are untouched, so layouts are unaffected.

One edge case is that the rename must not change argument order in the calculator calls. In two of them repaidPeriods appears twice, as the third argument and again as a double further along, and both must be replaced consistently. The guard still warns when the period field is empty or repaidPeriods is greater than or equal to months. That keeps the pick-before-calculate behaviour the test relies on.

For tests, EarlyRepaymentTest already covers the behaviour, so it should just switch to periodEditText, rateEditText and resultTextView. It should keep asserting the same things: the early_repaid_warning toast before a period is picked, and the "0年6个月（共6期）" and "3年0个月（共36期）" period texts. It should also keep the monthly-payment, remaining-principal and saved-interest figures, including 当前月供：6544.44元 and 7637.50元. If those numbers hold, the rename preserved the calculation.